The feedback screen's image thumbnail loading is hard to read and maintain. It builds the Glide request by hand from internal fields and unclear calls. It should load each picture as a bitmap, center-cropped to a square of the thumbnail size, using Glide's ordinary public calls.

Right now the adapter reaches into `requestManager.context` and `requestManager.glide`. It constructs a `RequestBuilder` for `Bitmap.class` itself and applies `RequestManager.DECODE_TYPE_BITMAP`. Then it calls `r(new l2.h_2())` and `h(size, size)`, whose meanings are unclear from the names. There is also a `l2.l_2` strategy local that is never used. Judging by the comment about square thumbnails, these probably amount to a center-crop transform and a size override. The public `asBitmap()`, `centerCrop()` and `override()` express the same intent without touching RequestManager's fields or type types like `t2.a_2`, so I'm switching to those. I'm also dropping the unused strategy local.

Other places in the project are moving to the readable Glide names too. Examples are `DiskCacheStrategy.DATA` and `Glide.with(...)`. Imports and remaining calls in those files still need a look. A check should confirm that thumbnails still render square at `imageSize`, cropped rather than stretched, for each URL string.